Our hand-written GraphQL adapters, including the Interview mapper, import JsonReader, JsonWriter, Adapter, CustomScalarAdapters, NullableStringAdapter and the nullable/obj helpers from the unclear packages b6 and x5. They should take these from Apollo's com.apollographql.apollo3.api packages so they build against the library's public API.

Right now this Interview adapter pulls its JSON reader and writer from b6 and its Adapter, CustomScalarAdapters, NullableStringAdapter, nullable and obj from x5. I'm not sure what those package names refer to. Several other adapter files already import Optional from com.apollographql.apollo3.api, so the apollo3 namespace is clearly available. The reader and writer belong in the api.json subpackage, and the adapter types and the nullable/obj extension functions belong in api itself. The adapter bodies can stay as they are; only the imports need to change, so behaviour should stay the same.

I'm deliberately leaving x5.StringAdapter as it is here. The same goes for x5.BooleanAdapter and x5.present in sibling files, which I'll probably look at separately rather than fold into this change. The same set of imports repeats across many adapters in app.graphql.adapter, adapter2 and app.community, so each of them needs the same change. A compile of the whole module should confirm nothing still resolves through b6. Round-trip tests of the Interview adapter should pin down that id and sessionId stay required while the other fields stay nullable.